The dashboard timer tasks, SyncLoadTask among them, are out of step with the rest of the code. They are typed against FriendsFragment and each posts through a different runnable class. They should all use the statistics fragment and one shared main-thread runnable, so the package builds and dispatches consistently.

Today SyncLoadTask stores a FriendsFragment as its owner. When the Timer fires, run() posts a dispatch.TimerRunnable built with itself and kind 3 to a Handler on the main looper. Its sibling tasks (ReportTask, FriendsLoadTask, OverviewLoadTask, FriendsSyncCallback) are being moved to StatisticFragment. SyncStartTask and ExportStartTask are switching from their own odd runnable classes to runnables.TaskRunnable. If this file keeps the old owner type and the old runnable, it no longer fits the fragment that constructs these tasks.

So I change the field and the constructor parameter to StatisticFragment. I replace the import with runnables.TaskRunnable and keep the kind argument at 3. The numeric kind probably selects which StatisticFragment method runs, so the value must stay exactly the same. I'll leave the constructor parameter name alone.

Things that still need a look: TaskRunnable's kind 3 branch should cast the task's owner to StatisticFragment and call the same action TimerRunnable did. The creator should pass a StatisticFragment. A test should check that firing the task runs that action once on the main thread.